On the update download screen, if the user leaves the app and comes back while a download is running, the progress text stops updating and stays frozen for the rest of the download. Progress should keep being shown after the screen returns to the foreground.

In UpdateDownloadingActivity the event handler for type 148 stores the Integer payload in currentProgress. It only writes that value into tv_progress inside downloadingDialog when isDestroy is false. isDestroy is set in onPause and nothing ever resets it. After the first pause, every later progress event is stored but never drawn. onResume re-shows the dialog if it is not showing, so the user sees a dialog whose number never moves. The simplest fix is to clear isDestroy in onResume so that pausing and resuming stay symmetric. I would rather do that than drop the guard, because onPause still has a reason to stop touching the dialog while the activity is in the background.

One gap remains: progress that arrives while paused is not drawn when the screen comes back. The text updates on the next event, which is probably good enough. Redrawing currentProgress in onResume could be a follow-up. The comment next to the guard says the flag is never cleared, so it has to be reworded. A test should pause and then resume the activity, send a type 148 event, and check that tv_progress shows the new value.